In MineDownLoadPresenter, the parameter of setDownLoadStateRestart is misspelled "restarUrl". The method should read clearly, with the parameter spelled as "restart". Behaviour must stay exactly the same. The goal is readability and consistency for anyone maintaining the download-restart path.

setDownLoadStateRestart takes a URL named restarUrl. It builds an OtherDownLoadBean with that URL, sets the state to READDOWNLOAD and the click position to "0", then queries mOtherDao by the "urlstr" field using the same value. If nothing comes back it inserts the bean. Otherwise it goes to the else branch. The only problem is the dropped "t" in the parameter name, which makes the method harder to read and search.

I am renaming only the parameter. Its uses inside the method are setUrl and the queryByFieldName argument, and both change with it. A parameter name is local, so callers and the method signature are unaffected, and nothing else in the project should need to change. The "urlstr" field string stays as it is, because it names a database column, not the variable. No behaviour changes, so no new test is needed. Existing restart behaviour should keep passing as before.